Type promotion wrongly rejects untypedAtomic when the target is string, double or float. Under XPath rules, untyped data may be promoted to any atomic type. Today canBePromotedTo returns false for these three targets, even though it accepts untypedAtomic to integer. Expressions that pass untyped values where a string, double or float is expected can then fail type checking. The method should accept these cases.

In canBePromotedTo there are special branches for the targets DoubleDefinition, FloatDefinition and StringDefinition. Each one returns at once with the result of a derivesFrom test. For double that test is decimal or float, for float it is decimal, and for string it is anyURI. When the source is untypedAtomic, each test fails and the method returns false. The later rule, which lets UntypedAtomicDefinition promote to anything deriving from AnyAtomicTypeDefinition, is never reached. The existing comment about string already admits this. It is a control-flow bug, not a gap in the rules.

I'll change each branch so it returns true only when its condition holds and otherwise falls through to the checks below. I prefer that to adding an explicit untypedAtomic check inside each branch. It keeps the untyped rule in one place, and any target that gets a special branch later will still reach it. I need to confirm that falling through does not wrongly admit other sources. Double to float, for example, must still end up false from the later checks. The comments should say that untyped data is handled below. The tests should assert that untypedAtomic promotes to string, double and float, and keep the existing negative cases such as double to float and string to anyURI.